Boxes holding marks of a single product are rejected with "В коробе уже есть марки разных товаров" whenever the stored codes don't pass the full mark parsing, even though their GTINs match. The same-product check should compare GTINs only and reject only genuinely mixed boxes.

In checkBoxDraftCase, when mixing isn't allowed and sameProductOnly is set, the code takes the GTIN of the first code via MarkIdentity.parse and flags the box as mixed if that GTIN is null or any later code's parsed GTIN differs. The GTIN is the only thing used here, but parse probably demands more of the code than a GTIN and serial. So a stored code that lacks a full tail, or is otherwise incomplete, likely yields null. A null from the first code, or from any later one, makes the box count as mixed regardless of the actual product.

I'll switch both calls to MarkIdentity.parseGtinSerial, which already exists and is meant to pull out just GTIN and serial. That matches what the comparison needs, and it avoids adding a separate GTIN extractor. The rule stays the same: a first code with no GTIN still means mixed, and a later code with no GTIN or a different one still means mixed. I should check that parseGtinSerial's getGtin normalises the GTIN the same way parse does, so equal products compare equal. Tests should cover three cases. Short codes with the same GTIN must pass. Codes with two different GTINs must still be rejected. An unparsable first code must still count as mixed.